The binding classes declare their constructors with a `DataBindingComponent2` parameter. That type does not match what the data binding base classes and `mapBindings` expect. These constructors should take the standard androidx `DataBindingComponent` so the bindings line up with the library and can be built and inflated normally.

Right now `FragmentEngravePreviewBinding` has a public two-argument constructor and a private three-argument constructor. Both take a `DataBindingComponent2`. The component gets passed straight into `ViewDataBinding.mapBindings` and up to the `EngravePreviewBinding` super constructor. Those calls are library-facing, and the androidx signatures are written against `androidx.databinding.DataBindingComponent`. So the odd `DataBindingComponent2` type is the mismatch. Whatever it is, it is unclear why it is used here. I could make `DataBindingComponent2` extend the real interface, but that keeps a stray type around. Switching the parameter type and importing `androidx.databinding.DataBindingComponent` is simpler and matches what the generated-binding convention expects.

The same rename is needed in every sibling binding: StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and the rest. Some of them call an unqualified `mapBindings` or `F`, and they need the import as well as the parameter type change. Any caller that constructs these bindings with a `DataBindingComponent2` still needs a look. The slot count of 6 and the `sViewsWithIds` mapping stay the same. A build, plus an inflation test that checks `bindings[0]` through `[5]` resolve to the expected views, would pin this down.